The code that builds the cached check-mark icon in TopBarIcon is hard to read. Its locals have names like icon$iv, fillColor$iv and pathData$iv, and the dollar-sign suffixes carry no meaning for anyone maintaining the file. Please give these locals plain names that describe what they hold. The icon's behaviour must not change at all: the same path, the same 24-unit viewport, the same black fill and the same caching. The aim is that the next person can follow the drawing code without first decoding its variable names.

At present the check branch creates an ImageVectorBuilder named "Filled.Check" with a 24 by 24 viewport and wraps ColorPalette.black in a ColorFilterState. It fills an ArrayList of capacity 32 with move, line, relative-line and close commands, then calls ImageVectorBuilder.addPath and builds the result. That result goes into checkIcon and also into ResultKt.cachedCheckIcon. The logic is fine. The problem is only the names: icon$iv holds a builder rather than an icon, and the $iv suffix says nothing.

I'll rename the three locals to builder, fillColor and pathData. "builder" fits because the object is built into checkIcon, and the other two names match the parameters they feed. I'm keeping the statement order, constants, path coordinates and the existing viewport comment exactly as they are. I'm not pulling the path into a helper or a shared constant. That would change structure as well as naming and make the edit harder to review. The unused fillType local stays too, since removing it is a separate question. The same kind of cleanup is happening in ScreenContent's date-parsing code, where locals like dateString$iv become fraction and fractionLength, so the two files will read consistently.

There are no edge cases here, because only local names change. The renamed locals mustn't clash with anything else in the enclosing method, so I need to check that scope. A test should pin down that the cached check icon, once built, has the same path commands and fill as before, and that a second call reuses ResultKt.cachedCheckIcon rather than building a new one.